Paging on the unshipped-orders list breaks in several ways. Pulling up after everything has loaded still fetches a further page behind the "加载完成" toast. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A response whose entity has no list can make the list handling fail. Pulling down to refresh while the load-more footer is showing can leave that footer behind. Paging should only go forward on success, stop cleanly at the end, and leave no stale footer, so users neither miss orders nor get extra requests.

In onBGARefreshLayoutBeginLoadingMore the only things isMoreComp decides are the two load-more flags and the feedback: the footer or the toast. After that the method increments page and calls mPresenter.reqOrderList with the last argument true either way. So once the list is complete, every pull-up still sends a request for a page past the end. The fix is to move the increment and the request inside the !isMoreComp branch and leave only the toast in the else. I'd rather do that than keep the request and have getOrderList throw away the result, because the request should simply not be sent.

In getOrderList a null entity goes straight to endLoadingMore and endRefreshing, and page stays raised. A failed load-more therefore leaves page one ahead, and the retry asks for the page after the one that never came back. The isOk flag there probably echoes the last argument of reqOrderList, which is true for load-more and false for refresh. I'd step page back only when isOk is true. A refresh sets page to 1 before its request, so it needs no undo. Separately, entity.list is read without a check and then used by the switch cases. I'd fall back to an empty ArrayList when it is null, so those cases see an empty page rather than a null.

onBGARefreshLayoutBeginRefreshing clears mIsShowLoadingMoreView and mIsLoadingMore but never hides the footer. I'd call endLoadingMore first. A test should pin down several things. No request is sent when isMoreComp is set. A failed load-more leaves page where it was before the pull. An entity with a null list doesn't break the handling. A refresh started during load-more hides the footer and requests page 1.